In the global search result screen, the field that holds the allowed search types from the intent's "s_type" extra is called `arrayList`. The name says nothing about what it holds. Readers have to trace it back to the intent to understand the visibility check. It should be named for its contents so the filtering logic reads clearly.

Right now the activity reads the "s_type" integer list from the intent extras into a raw `ArrayList` field named `arrayList`. Later, while stepping through `l_items` below `l_search_limit`, it hides any item whose `s_type` the list does not contain. The comments around these spots already explain that array order differs from s_type order and that the boxed Integer is compared by equals. The generic field name still makes the check `!arrayList.contains(...)` read like an arbitrary collection lookup.

I am renaming the field to `s_types`, matching the extra key and the item's `s_type` field. I am leaving the raw type alone and not adding generics, so behaviour stays exactly the same and the change stays small. The field is private, so only the assignment in setup and the contains check need updating. Nothing outside should depend on it, but a quick search of the class for other uses of `arrayList` is worthwhile. A test should confirm that items whose s_type is absent from the extra are still hidden and that the others remain visible.